The portfolio integration tests cover the repository side of creating a portfolio jar, but nothing exercises the two screens a user goes through in the app. One is the terms step, where the investor profile is signed after typing a signature and ticking the acknowledgement. The other is the details step, where the recommended portfolio becomes a jar. Add an end-to-end test that drives both view models against the real backend. It should confirm that signing makes the profile pass, that completion stays disabled until both inputs are given, and that the created jar shows up as a portfolio jar with the recommended portfolio.

Right now the test class builds a Koin graph with a session-scoped block supplying the sync manager, and it registers only the document-list view model. The existing tests call the repository directly. They fetch the jar summary, create a jar, and check that the summary grows by one and contains a `Jar.PortfolioJar`. That proves the API path but not the logic in `PortfolioTermsViewModel` or `CreateJarPortfolioDetailsViewModel`. Those view models gate the signing button, call the user side to sign the contract, and turn a recommendation into a created jar.

To resolve those view models through `GlobalContext` with `parametersOf`, the graph needs what they depend on. That is probably a `UserRepository`, an `ItemSource`, and the signed-in approved user. I'll add another `scope<SessionManager>` block with those three and register both view models through their generated definitions, the same way the list view model is registered. I'll build the real `UserRepositoryImpl` from the same urls, sessions, tokens, flags and clock the jars repository uses, plus its caches and a `SardineFraudDetector`. I'll keep it lazy so other tests don't pay for it. The current user, `me`, is fetched once with `NETWORK_ONLY` and cast to `ApprovedSignUp`. If the demo account isn't approved, that cast fails loudly, which is what I want.

The awkward part is observing view-model flows. The view models launch on `viewModelScope`, which runs on the main dispatcher. Under Robolectric that only advances when the main looper is idled. So I'll write a small helper, `next`. It launches `flow.first()` on the view model's own scope and returns a getter for the captured value. Then the existing `idleUntil` polling can wait on it. I could use `runBlocking { flow.first() }` instead, but it would deadlock or never see emissions that depend on the main looper. Collecting on the same scope as the view model keeps ordering realistic.

For the terms step, I build an `IncompleteProfile`: employed engineer, an income range of AUD 45,000 to 79,999, a password, and empty disclosures. I watch `passedFlow`, and I watch `isCompleteButtonEnabled` filtered to `true`. Setting only `signatureName` and idling once must leave the enabled getter null. That pins down that the signature alone isn't enough. After `onAcknowledgementChecked(true)` the button must enable. Then `signContract` must emit `Unit` on `passedFlow`. I'll also confirm the server-side effect: `observeRewards` with `NETWORK_ONLY` should report `ProfileStatus.PASS`. The view model's own signal could lie if it emitted before the request succeeded.

For the details step, I fetch a real recommendation through `getTransactionsFlow`. It takes some investing experience, medium size, 5000 AUD, and a date ten years out, and I settle it as a `JarDetailsResponse`. I pass that with a name and image option to the details view model. With a realistic goal, `goalWarning` should be null. `portfolioHelper` should have one entry per holding. Then I watch `jarDetailsFlow`, call `createJar`, and wait for an id. A fresh `NETWORK_ONLY` summary must contain a `PortfolioJar` with that id whose `portfolioId` equals the recommendation's id. That ties the jar back to what was recommended, not just to any new jar.

Imports need `launch`, `filter` and `viewModelScope`. The test depends on live backend state, and signing may not be repeatable for the same account. That probably needs a look if the suite runs more than once against one demo user.